The delete-application action still calls the old confirmation method on the ImaContext service, which now offers its confirmation prompt under a different name. The action should keep asking the user to confirm before deleting one or several applications, and build against the current service.

DeleteAppAction asks for confirmation in two branches. With a single selected item it formats the name into RMAPP_DELETE_APPLICATION_CONFIRM_MSG. With several items it uses RMAPP_DELETE_APPLICATIONS_CONFIRM_MSG. Both call showConfirmDialog(msg, title, 0), and only a return of 0 starts a DeleteRmAppTask. The service API is probably being renamed as a whole: sibling actions and views are moving from showConfirmDialog to showConfirm with the same arguments, and from hideDialog to closeDialog. So this class must follow or it will no longer compile.

I will do a plain rename and keep the message, the title, the third argument of 0 and the ret == 0 check in both branches. That way the deletion behaviour does not change. I could wrap the call in a local helper, but that adds nothing for two call sites. Other callers of the old name in this plugin still need a look. A test should check that a 0 result deletes in both the single and multiple branches, and that any other result deletes nothing.